The comment in MessageListenerImplementor's static initializer says its __md_methods table uses "the same layout as the listener above," but this class has no listener above it. Readers can't tell which class it means. It should name the class it refers to.

The static block in MessageListenerImplementor fills __md_methods with one entry per line. Each entry holds the native method name, the JNI signature, the handler getter and the managed type, as in the n_onCallInvite entry for TwilioVoice.IMessageListenerInvoker. The comment before it points to "the listener above." That phrase only makes sense if another listener sits earlier in the same file, and in this file there isn't one. Someone reading this class alone finds a reference with nothing to follow.

I'll name the class directly. The comment will refer to Call_ListenerImplementor, which uses the same layout, and I'll keep the list of fields. Spelling the fields out in full, with no cross-reference, would also work. But naming the sibling tells readers where the matching pattern lives. This only changes a comment, so the method strings and behaviour stay exactly as they are, and there is nothing new to test. I'll still check that Call_ListenerImplementor exists under that name and has the layout the comment claims.